On the "me" tab of the main screen, the follow count does not reliably show what the server reports. A signed-in user who follows someone should see that number, visible and laid out with real size, once the tab is open. Users rely on this count to know how many people they follow.

The main screen job test already signs a user in, orders and carts products, opens the me tab and waits for the unpaid order badge and the cart badge. It never touches the follow count in tv_follow_count. That count is probably either never filled from the server's answer or sits in a part of the layout that does not show. The fix belongs in the me fragment and its layout so the number comes from the server. The user's own json only carries things like the nickname, so a value stored only on the client is not enough. I still need to look at how the fragment reads the user or profile response.

To test this, the user first follows a second new user through the fc/follow endpoint, using that user's id. That call can throw, so the test method now declares throws Exception. Then I await the text "1" in tv_follow_count. Text alone could pass while the view is hidden or collapsed, so I lay out the decor view and assert that the view isShown and has a width and height above zero.